On the accent dynamic list, a tab that loads on creation while event 1000 also reloads it can end up with duplicated or mixed entries. This happens because only the first page-1 reply replaces the list and the second one gets appended. Any reply for page 1 should replace the list, so the tab shows one clean first page.

Right now the response callback chooses between setNewData and appending by looking only at isPullRefresh. The first reply that lands clears that flag. When two page-1 requests are in flight at once, for example the initial tab load plus a reload triggered by event 1000, the second reply finds isPullRefresh false and gets appended. The list then holds page 1 twice. The callback reads mCurPage and isPullRefresh as they are when the reply arrives, not as they were when the request went out.

I'll capture mCurPage into a final local, pageIndex, before calling okHttpUtilsRequest. The callback will then replace the list when isPullRefresh is set or pageIndex == 1. I prefer this to more flag bookkeeping because the page a request asked for is what really decides replace versus append. Later loadMore pages keep appending. The rest of the callback, including the mRefreshLayout block, probably needs a check to confirm it behaves correctly on a page-1 reply that arrives after the flag is already cleared. A test should fire two page-1 loads back to back and assert the adapter holds exactly one page.